The file-viewing screen crashes when the server answers a file-list request successfully (code "0") but sends no list in the data field. Both file sections on the screen fail this way: the six-order-number files and the not-yet-uploaded files. A missing list should be treated the same as an empty one. The section should show its "nothing here" tip, hide the list, and use the single-column layout. The screen should not go down with a null-pointer error. This matters because users lose the whole screen over a harmless empty response.

In LookFileActivity, both observers for listMultipleType work the same way once the response code is "0". They cast it.data to a nullable ArrayList and take its size with a non-null assertion, so a null data field throws right there. Later they cast it.data to a non-null List<ListMultipleBean> for FileListAdapter, which would also throw on null. They also cast and measure it.data a second time to choose between a 1-column and a 3-column GridLayoutManager. A successful response with a null data field is probably valid for "no files", and today it crashes instead of showing the empty tip.

The fix is to treat null as empty everywhere in these two blocks. I replace the non-null assertion on size with an elvis default of 0. The existing unit > 0 branch then handles null exactly like an empty list. The tvRight label, the RecyclerView visibility and the tip visibility all follow unit. For the adapter, I cast to a nullable List<ListMultipleBean> and fall back to a fresh empty ArrayList, so FileListAdapter always gets a real list. I'd rather not change FileListAdapter to accept null. That change would spread the null handling into another class, and its callbacks already deal in ArrayList<ListMultipleBean>?.

The layout-manager check currently re-casts it.data and compares `?.size == 0`. With null data that comparison is false, so null would get the 3-column layout even though the screen shows the empty tip. Comparing the computed unit to 0 instead reuses one value and makes null pick the single-column layout, matching the comment that an empty list should span the full width. It also removes the duplicate cast. I apply the same three edits to both the rvSixOrderNo block and the rvLookFile block so they stay in step.

One edge case remains. If data is non-null but not an ArrayList, the cast still throws. That is unchanged from today, and I'm leaving it alone because the response type is presumably always a list. The unchecked generic cast to List<ListMultipleBean> also stays as it is. Whatever FileListAdapter does with an empty list should still get a look, in case it adds a placeholder or "add" cell. That case isn't new, though, because empty lists already reach it.

A test should send a code "0" response with null data to each observer. It should pin down four things: there is no crash, the RecyclerView is GONE and its tip is VISIBLE, the layout manager has a span count of 1, and the adapter holds zero items. It should also check that an empty list behaves the same, and that a non-empty list still sets "编辑", shows the list and uses 3 columns.